The request parameters class carries an unclear "2" suffix, as if it were a temporary second version. Everyone who builds or reads a request has to deal with that odd name. It should simply be named RequestParams, with behaviour unchanged.

Today the request-parameters type is RequestParams2. It is a final class with public final fields. A convenience constructor defaults the dispatcher to Dispatchers.IO and showApiToast to false. Its equals compares every field. Comments in ApiRequestFactory already call it RequestParams, so the suffix serves no purpose and just adds confusion. I am renaming the class itself, its constructors, and the instanceof check and cast in equals. I am not adding a typealias or keeping a deprecated subclass: the class is final, and a lingering alias would keep both names alive.

Every reference has to move with it. That means the import and constructor parameter in RequestFlowBuilder, and in ApiRequestFactory the buildRequest signature, the newParams copy that rebuilds the params with a host-prefixed URL, and the requestParams local. Other callers probably exist and still need a search. The local variable named requestParams2 in equals can stay. A build is the main check, plus a test that equals and the URL copy in buildRequest behave as before.